The JS bridge for audio and video playback is hard to read and easy to misuse because its parameter names don't match what they carry. The play-error callback calls its flag `isSuccess`, but the comment says it is true on a timeout or unknown error. The play-video callback calls the URL from JavaScript a "type". Media-player callbacks use meaningless names like `i` and `i1`. I want these names to say what the values are, and the error check to read plainly against the platform's media error codes. Playback behaviour must stay the same.

Today the listener interface inside JsAVApi declares `playError(String isRequirement, boolean isSuccess)`. The doc comment above it says the second argument is true on a timeout or unknown error, so the name says the opposite of what it carries. In the network audio error listener, `onError(mediaPlayer, i, i1)` compares `i` against `AudioMediaUtil.getInstance().MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_UNKNOWN`. It passes true on a match. `onBufferingUpdate(mediaPlayer, i)` forwards `i` as the cache percentage. `playAVVideoPlayerViewController` reads the object from JavaScript into `playType` and calls `playVideo(playType)`, even though the value is the video URL. The interface parameter is also called `type`. The local audio error listener has the same `i`/`i1` pattern.

The cause is only naming, so I'll fix it by renaming and won't restructure anything. The flag becomes `isTimeOut`. The buffering argument becomes `percent`. The error codes become `what` and `extra`, which match the Android MediaPlayer signature. The video string becomes `playUrl`, both locally and on `playVideo`. The log messages change to print the new names, so logs read "what = …, extra = …".

The one spot that goes slightly past a rename is the error-code check. Reading the constants through `AudioMediaUtil.getInstance()` makes them look like per-instance state, when they are probably the static MediaPlayer constants reached through an instance. I'll compare `what` directly against `MediaPlayer.MEDIA_ERROR_TIMED_OUT` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Before I do, I need to confirm that AudioMediaUtil doesn't define its own fields with those names and different values. If it does, this swap would change which errors count as timeouts. I'm leaving the true/false mapping and the call to `listener.playError(isRequirement, …)` alone.

Parameter names in Java don't affect overriding, so implementers of the listener, probably MainActivity, will still compile. I'll still update their names so they match and the meaning is consistent across the project. The same cleanup goes through the related contracts and callbacks, such as `shouldOverrideUrlLoading`, `onKeyDown` and the MainContract and LaunchContract parameters. A test should fire the network `onError` with the timed-out code, the unknown code and some other code. It should assert that `playError` gets true for the first two and false for the last. It should also check that `onBufferingUpdate` passes the percentage through unchanged and that `playAVVideoPlayerViewController` hands the exact string to `playVideo`.